The core package needs to build against JDK 17's javac, but FilterPredicate still relies on javac types that JDK 17 keeps private or does not have, so it fails to compile. It should compile there and still answer every kind without crashing. The plain string comparison must keep working exactly as it does now.

Right now FilterPredicate switches on kind. Kind 0 casts obj to Sources.Source and asks its filter whether the Element matches under the source's key. Kind 1 calls MemberScanner.accepts. Kind 2 checks the tag of a Syntax.TypedNode against a TagMatcher's target. Kind 3 calls TreeNodeFilter.accepts. Kinds 0 to 3 all depend on types that JDK 17's javac does not offer, so they cannot stay. Any other kind compares obj and v as strings: a null v gives false and a null obj throws. I am not changing that branch.

I want kinds 0 to 3 to return a plain false. I could throw instead, but a predicate that says "no match" is easier on callers than one that throws. It also matches how MappingFunction and CombiningFunction now return null for kinds they cannot serve. These kinds will ignore obj and v completely, so even null inputs give false instead of a cast error. Callers that rely on these kinds ever matching still need a look. Tests should check that kinds 0 to 3 return false for any arguments, including nulls. They should also check that the string branch still returns true only for equal strings, false for a null v, and throws for a null obj.